In the saved credit cards list, card logos sometimes show the wrong image after scrolling. A card without a logo, or the default card, can end up with another card's logo. Each row should always show only the image that belongs to its own card.

Right now onBindViewHolder in CreditCardsAdapter has two cases. If the card is the default payment card, it sets R.drawable.default_card. If not, and card.getLogo() is non-empty, it loads the URL into holder.logo through Picasso. Recycled holders cause the problem. When there is no logo, nothing is set, so the ImageView keeps whatever the previous card left in it. There is a second path too. A Picasso load started for an earlier binding can still be running, and when it finishes it writes over the default_card drawable or over the blank image.

So in every branch that does not load a URL, I cancel any pending Picasso request on holder.logo before setting the image myself. In the default branch I cancel and then set default_card. I add an else branch for cards with no logo that cancels and calls setImageDrawable(null) to clear the view. I don't need to cancel in the URL branch, because Picasso's into() already replaces the earlier request on the same target. A test should bind a logo card, then a logo-less card and a default card to the same holder, and check that each ends with the right image.